The native ad adapter base class and several of its neighbours use parameter and property names that say the wrong thing. In `NativeAdAdapter`, the view passed to the base adapter is a header but is called `view`, and the ad provider is called `adConfig`. `getItemViewType` names its position argument `type` and its local item `` `val` ``. Subclasses call the same header argument `nativeAd` or `emptyView`. This misleads anyone adding an adapter or reading the ad code. I want names that match what each value is, with no change in behaviour.

`NativeAdAdapter` takes a context, a list, a `View?` and an `AdProvider?`, and passes the view straight to `ItemAdapter` as its third argument. Inside the class that view is only a header: `getItemViewType` checks `hasHeader()` and position 0, and shifts the list index down by one when a header exists. Yet the constructor calls it `view`, `AppVideoAdapter` calls it `nativeAd`, and `SeriesAdapter` calls it `emptyView`. Three names for one thing, two of them wrong, is the problem. A reader of `AppVideoAdapter` could well think the native ad view goes in that slot.

The same kind of drift runs through the rest of the class. The typed property is `adConfig`, but its type is `AdProvider`, and the loading code branches on whether it is `AdMobAdvertisement`, `FacebookAds` or `MaxBannerInterstitialManager`. It is a provider, not a config. In `getItemViewType` the parameter is called `type` although it is a position. It is compared with 0 and `itemCount - 1` and passed to `super.getItemViewType`. The local that holds the looked-up item uses the backticked keyword `` `val` ``, which is hard to read. I rename these to `headerView`, `adProvider`, `position` and `item`. I also update the comments that mention `adConfig`, including the KDoc on the companion helper, so they do not point at a name that no longer exists.

I rename instead of adding a wrapper or a second property because this is purely about naming. The constructor parameters are positional in both subclasses I know of, so their call sites still compile as they are. Renaming the override's parameter from `type` to `position` also matches the base `RecyclerView.Adapter` signature, so Kotlin's named-parameter warning for overrides goes away. The public `val adConfig` is the one rename that can break callers. The companion helper reads `adapter.adConfig`, so it changes with the class. Any other code that reads the property or passes `adConfig =` by name still needs a search across the project. In the two subclasses I rename the parameter to `headerView` and forward it. Since their defaults stay `null`, callers that pass it positionally or leave it out are unaffected. A caller that passes `nativeAd =` or `emptyView =` by name would break and needs checking.

Nearby code has the same problem, so I fix it in the same pass. In `ProIPTVAddBundleActivity` a `LocalPkgHolder` is stored in a field called `m3uListAdapter`; `localPkgHolder` is the honest name. In `GlideImageLoader`, a `Transformation<Bitmap>` parameter is called `listener`, and in the int overloads the image being loaded is called `placeholderRes`, although it is the actual image. I rename them to `transformation` and `imageRes`. Those are Kotlin default-argument functions, so any caller using `listener =` as a named argument would stop compiling. The project needs a search for that.

Behaviour must not move. Every condition stays the same. The header maps to -1 and the footer to -2. An ad item maps to -3, and when `items` is null, `isAdItem` still gets null. The `!!` on `adProvider` in `onCreateViewHolder` and in the companion inflate stays where `adConfig!!` was. The empty-ad-unit short-circuit is also unchanged.

A test should pin the view-type mapping with and without a header. Position 0 with a header gives -1, the last position with a footer gives -2, and an ad item at position 3 with a header reads `items[2]` and gives -3. It should also check that a header passed through a subclass constructor reaches `ItemAdapter`, so `hasHeader()` is true.